The number-defaulting helper in BaseUtils now hands back a Number object instead of a primitive. The detail-page bridge handler assigns its result straight to long variables, so it no longer builds. It must still compare the leader's or note author's rid with the current role id and show the edit action when they match.

Right now the handler takes the result of BaseUtils.nonNullNumber on activityInfo.getLeaderRid() when loadType is 2, or on noteInfo.getRid() when loadType is 1. It stores that result in a primitive long and compares it with AppApplication.getCurrentUserRole(activity.userId).getId() to decide whether to call showEditAction. Since the helper now probably returns a general Number, Java will not unbox it to long implicitly. I could cast to Long, but that assumes which subtype comes back. Calling longValue() explicitly works for any Number and matches the other callers. Those callers use longValue() for timestamps and intValue() where an int is needed, such as the switch on activity type and the subType checks.

Other files that call nonNullNumber, or the former nonNullLong, need the same treatment, and the compiler will point them out. A null rid presumably still becomes a default value rather than throwing. A test should cover three cases. A matching rid shows the edit action for each loadType. A non-matching rid does not show it. A null rid does not crash.